With the crafting table open, the recipe book overstates what I can make. My own inventory items seem to be counted twice, so a single oak plank marks the stick recipe as craftable when it needs two. Also, with the mod disabled, planks already in the crafting grid are ignored, unlike in the unmodded game. The recipe book should count each item once: inventory plus nearby containers when enabled, inventory plus grid only when disabled. Otherwise players click recipes they cannot actually craft.

Today the mixin's fillCraftSlotsStackedContents feeds the player's real inventory into the finder itself. It uses ixveRen$combined when the server scan found extra stacks, and otherwise ixveRen$realInventory plus the client cache. Then it adds grid slots 1 to 9. The game's own accounting appears to count the player's inventory already before this method adds to the finder, so every personal item is counted twice. The disabled branch feeds the real inventory and returns early, so it never reaches the grid loop. That drops grid items, which the game's own method does count.

The cleaner approach is to stop treating the method as a full replacement and make it add only what the game leaves out. That means the grid always, and the client cache when the mod is enabled and no server-side extras exist (ixveRen$combined is null or has an empty extra list). On the server I rely on the placement having already moved the nearby stacks into the inventory the game counts. That is an inference I still need to check against the placement code. Calling the real or combined inventory again here would just bring the double count back. The config check stays per call, so toggling still applies without reopening the screen. The class Javadoc needs its wording updated to match.

The test should stop reading raw counts from StackedItemContents and go through the recipe book. One own plank alone must leave STICK uncraftable. With one plank in a nearby chest, STICK becomes craftable, and placing it puts two planks in the grid and empties the chest. With the mod disabled, a single plank is not enough until a second one sits in a grid slot.